Every call that accepts or cancels an order wraps a single value in a one-element String array just to pass it to addParam. This is noisy and easy to get wrong. The request builder should take a plain string for a single-valued parameter, and the order accept and cancel calls should use that simpler form.

Today acceptOrder and cancelOrder in OrderAdapter build their requests with ApiClient.createRequest and pass "userId" and "id" as new String[]{...}, each holding exactly one element. The order-cancel call in StoreOrderAdapter does the same with "userId" and "orderId". The arrays exist only to fit the addParam signature. None of these parameters ever carries more than one value. I want these call sites to hand over String.valueOf(...) directly. That needs a single-String addParam on the request builder. I still need to check whether it already exists or has to be added next to the array form.

I would keep the array overload for any caller that sends multiple values. Changing it to varargs is another way, and it would not change meaning for callers that pass arrays. Whichever form I pick, the request a single string produces must match what a one-element array produced: same key, same value. Otherwise the server would read userId or id differently. The callbacks that remove the order on success stay as they are. A test should check that a single-string param and a one-element array encode identically.